The words detail screen's network calls are wired inconsistently. Each request has its own request, success and failure factories, and for most calls the loading indicator is cleared only through the failure handler. The add-to-word-book flow also assumes the word and its content are never null, even though callers may not have them, and it can hand null data to the listener. I want each lookup to clear the loading indicator once the request finishes, whatever the outcome. Adding to the word book should work when word or content is missing, and listeners should only ever receive real data.

Right now every call in WordsDetailActivityModel, such as the word-info lookup, the unit word list, the English–Chinese info and the word search, passes prebuilt lambdas from factory functions into get. The cleanup runs as the error argument: wordLexiconGetWordInfoFailure(), wordLexiconGetBookUnitWordFailure() and so on. Whether the success factories also call hideLoading needs a look. As written, the contract ties dismissal to the failure path, so a new success handler that forgets to hide the loader leaves a spinner on screen.

My plan is to inline lambdas at each call site and give the cleanup to get's complete parameter instead of error. Complete runs however the request ends, so one place handles dismissal. I'm keeping the call sites thin. Each lambda delegates to a named helper: the Fetch/Callback/HideLoading trio for word info, word info 2 and word lookup, requestX/notifyX/hideWordsLoadingN for the English–Chinese calls, and requestWordLexiconGetBookUnitWord/handleWordLexiconBook/hideWordsLoading for the unit call. The model's state stays reachable through this@WordsDetailActivityModel. I could fold the bodies into the lambdas, but the helpers keep this file readable. For getDefaultBook I do the same and move the cleanup from defaultBookFailure to complete. Its listener is still reached only from the success handler, which keeps the existing comment true: callers chained on it, like the KSBDCBJ analysis and the add-to-book flow, still do nothing when that fetch fails.

Delete is different. I'll call mainApi.deleteWordInBook(Ids(listOf(id))) directly, which needs the Ids import. Its hide goes on the error argument, and success goes through deleteWordInBookSuccess with the model. That only works if the success helper also hides loading, so I need to check it. The recite call keeps its four positional arguments: request, success, error and a finally block. I should confirm get's fourth positional parameter really is the completion slot and not something else.

For add-to-book, I'm routing through updateAddHomeGXCK, passing the model explicitly. Its loading cleanup parameter is renamed from showLoadingBlock to complete, which matches what it does, since it calls model.hideLoading(). The word1 and content parameters become nullable there and in sendAddHomeGXCK. The AddGXCKRequest fields are also mapped by descriptive names (id, content, englishBooksId, vocabularyId, vocabularyIds, wordBookId, bankType) instead of the old word_name/app_id style. I need to check that the request class's serialized names still match what the server expects. I'll wrap the listener as data -> data?.let(listener) so it never sees null. QXIndexUtils.addEvent now receives a possibly null word1, so it needs to accept that.

There are smaller renames too. The delayed sound replay calls repeatSoundCount, and the KSBDCBJ analysis goes through WordsDetailActivityModelGetHomeKsbdcbjBlock. Both should keep their current behaviour. The unit-word listener is invoked as listener(bean!!), which throws if handleWordLexiconBook ever passes null. I'll look at what that helper can deliver before relying on it.

Tests should cover the following. The loading state clears after both a successful and a failed fetch for each lookup. When getDefaultBook fails, neither the analysis request nor the add request is sent. The add flow with type 4 and a non-empty bjId goes to editWordBookVocabulary, and otherwise to the add endpoint. Null word or content doesn't crash. A null response never reaches the add listener. Delete hides loading on both paths.